The firewall code carries its own small collection helpers. These are a capacity calculator for hash sets, a range clamp, an iterable size estimator, set-minus, a selector comparator and a sequence wrapper. Each one repeats something the Kotlin standard library already provides, and the project already depends on that library. Keeping both means two copies of the same behaviour to maintain, and they can quietly drift apart. The callers should use the standard library directly, the duplicate helpers should go away, and results such as sort order, clamping and list contents should stay the same.

In this utilities class, `coerceIn` throws IllegalArgumentException when the minimum is above the maximum. Otherwise it clamps the value into the range. `hashCapacity` returns a negative size unchanged, adds one to sizes under 3, divides by 0.75 and adds one below 1073741824, and otherwise returns Integer.MAX_VALUE. `parseHostList` presizes its ArrayList with `IterableUtils.sizeOf`. These match the stdlib's `coerceIn`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` in intent. I'm not certain they match in every edge case. I am removing the local copies rather than keeping them as thin delegates, because delegates would keep the duplicate API alive and invite new callers.

Every caller has to move over. DohClient's TTL clamp becomes the Kotlin extension `min.coerceIn(10, 3600)`. PacketBuilder clamps the TCP window with `RangesKt.coerceIn`. FirewallRules and BlockToggleDialogListener size their LinkedHashSets with `mapCapacity`. `SetUtils.withoutFirst` becomes `SetsKt.minus`, and I should check that it had the same meaning of dropping the one element. MainActivity's `SelectorComparator` becomes `ComparisonsKt.compareBy` with the same selectors in the same order, so AppFilter still sorts first and FilterKeyMapper breaks ties. StatsRenderer swaps `MultiIterable` for `asSequence`. The `collections` and `comparators` packages probably become unused and need a check before anyone deletes them.

The capacity and size values are only hints, so a small difference changes allocation, not behaviour. The clamps must stay exact, since they affect results. Tests should pin down that a TTL below 10 becomes 10 and one above 3600 becomes 3600. They should check that a TCP window above 65535 clamps to 65535, and that a domain added to one list is removed from the other. The app list should sort in the same order as before.